FlyerDealsManagerFactory is still typed against opaque, unclear types. It implements co.c_2, takes its dependencies as fp.a_2 providers, and null-checks the module's result through co.e_2.d. Sibling factories in the same DI module, such as PcidManagerFactory, MemberManagerFactory and PcoiManagerFactory4, are moving to the standard Dagger factory and javax.inject provider types. This one should match them so the module is consistent and readable. Its constructor, create and provideFlyerDealsManager should keep their behaviour and argument order, including the not-null check on what AppModule.provideFlyerDealsManager returns.

Today FlyerDealsManagerFactory implements co.c_2<FlyerDealsManager> and holds four fp.a_2 providers: serviceProvider for FlyerDealsService, networkProvider for ActiveRequestTransformer, networkProvider2 for NetworkErrorHandler and cacheProvider for TokenManager. The static provideFlyerDealsManager passes those four values to module.provideFlyerDealsManager and wraps the result in co.e_2.d. From its position and the naming of its neighbours, that call is probably a not-null-from-provides check, though what it does exactly is unclear. The names c_2, a_2 and e_2 say nothing to a reader, and the sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Left alone, this file would be the odd one out.

The change is a like-for-like type swap. co.c_2 becomes dagger.internal.Factory, every fp.a_2 becomes javax.inject.Provider, and co.e_2.d becomes Preconditions.checkNotNullFromProvides. I use fully qualified names in the body rather than adding imports. MemberManagerFactory and PcoiManagerFactory4 are written the same way, and it keeps the import block untouched. PcidManagerFactory uses imports instead, and either style compiles. The unchanged parts stay as they are: the field names, including the misleading networkProvider2 and cacheProvider, which already carry explanatory comments; the parameter order in the constructor and create; and the argument order into the module. Renaming fields or reordering parameters here would widen the change and could break callers that construct the factory by position.

Other things need a look. Whatever builds this factory, probably the generated component, has to pass javax.inject.Provider instances. That only compiles if fp.a_2 and javax.inject.Provider are the same type, or if the callers change together with this file. The get override, which sits between the two changed regions, probably calls the providers' get methods. Those calls should still resolve once the fields are javax.inject.Provider, but I should read that part to be sure. I also need to check that AppModule.provideFlyerDealsManager still takes service, networkManager, networkErrorHandler and cacheManager in that order.

A test should call create with stub providers for the four dependencies and confirm that get hands each stub's value to the module in the expected position. It should also confirm that a null from the module fails through checkNotNullFromProvides rather than being returned. Compiling the component against the new signatures is the main check.